Null-safe equality checks across the reader app go through an opaque helper, Z1.k_2.a, and parameter null checks go through Z1.k_2.e. Neither name says what it does. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that readers can see at a glance what each comparison and check means. Behaviour must stay the same.

In this composable body, the composer writes the composite key hash only on a fresh node (composer.O) or when the stored value, composer.G(), differs from columnKeyHash or boxKeyHash. That "differs" test calls Z1.k_2.a. Its name is unclear, though every use treats it as null-safe object equality. The same helper appears in equals methods like KeptValue, PlayEvent and FailedResult, and in toggle logic. In ScoreFlowLayout, Z1.k_2.e serves as the parameter null check. I'll switch each call to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks. Each touched file also needs the import. I'm not writing my own static helper, because the Kotlin intrinsics already exist and readers know them.

The semantics have to match exactly. That means null equals null, and otherwise it uses equals(). The boxed Integer key comparisons in ComposeHelpers especially depend on value equality, not identity. I still need to check that Z1.k_2.a does nothing beyond that before I replace every use. A test should pin down that recomposition writes the key hash only when it changes. It should also cover the equals results for the value classes, including null fields.